Endpoint URLs such as the live-follow URL are still looked up through ApiConfig in libcuteroom's utils package. This fragment and the other screens that build requests need to get those URLs from UrlConfig in baselib's support config package, so there is a single source for endpoint addresses. Request behaviour and response parsing should stay exactly as they are.

Today LiveFollowFragment uses ApiConfig.getInstance().liveFollowUrl in two places. requestHttp passes it to LFHttpClient.request. The result handler compares httpResult.url against it before parsing, and any other URL gives an empty list. The fix is to point both uses at UrlConfig.getInstance().liveFollowUrl and swap the import. I'm not adding a local constant or an adapter around ApiConfig, because the other fragments (timeline, sponsor list, local, discovery, history, user card) are moving to read from UrlConfig the same way, and a one-for-one swap keeps them consistent.

The edge case is the URL comparison. The check only passes if the request and the comparison read equal strings, so both must come from UrlConfig. If one still used ApiConfig and the two held different strings, every response would be silently discarded. That means switching both uses together. I also need to check that UrlConfig actually exposes liveFollowUrl with the same value. A test should request the live-follow feed and confirm that a "SUCCESS" response for that URL is still parsed into items, while a response for another URL still yields an empty list.